The static helper that queues a loc for the minimap is being moved to another class under a new name, as part of a wider renaming across the client. The two tile loops in MinimapRenderer still call MinimapLocQueue.queueLocationMinimap, so they will not compile once the helper moves. Both loops should call the helper at its new home. Minimap output must not change: each level still queues at most one loc, checked in the same order. The point is to finish the rename cleanly without altering how the minimap is drawn.

Two nearly identical loops in MinimapRenderer walk the planes from firstPlane up to one above basePlane, capped at 3. For each plane they evaluate one short-circuiting condition. First, if the plane is at or above basePlane and reachMap.canReachWithFlags fails, evaluation stops. Otherwise the condition tries ground decor, then scenery (using client.defaultFilter), then wall, then wall decor. Each of these is cast to LocObject and passed to MinimapLocQueue.queueLocationMinimap along with cache, x, y and the constant -985929537. The first call that returns true ends the chain. The if body is empty, so only the side effects matter.

The helper is probably moving out of MinimapLocQueue into RootSolver as queueLocation, alongside other renames in the same pass. ArchiveCache, for example, now calls getFileData, sets extraA and reads RootSolver.stateSetter. I could leave a forwarding method under the old name so these call sites stay as they are. That would keep two names for one operation, and the wider pass is clearly renaming call sites rather than adding shims. So I will point all eight calls in this file directly at RootSolver.queueLocation.

This has to stay a pure rename of the callee. The order of the || operands decides which loc wins on a tile, so ground decor must still be tried before scenery, wall and wall decor. The reachability guard must still come first. The per-call getter constants differ between the two loops and must each stay exactly where they are, and so must the trailing -985929537 on every queue call. The LocObject casts stay too. The getters may return null, so whatever null handling the old helper had must carry over unchanged in the moved method. I still need to check that the new method has the same signature and return meaning, and I need to search the project for any remaining callers of queueLocationMinimap.

A test should render a minimap region that has stacked loc types on the same tile. It should confirm that each level still queues only the first applicable loc in ground-decor, scenery, wall, wall-decor order. It should also confirm that tiles on unreachable planes at or above basePlane queue nothing. The output should match what the same region produced before the rename.